The online data model classes, OnlineFirstType among them, mark their JSON field names with an annotation whose purpose is unclear from its name alone. Readers cannot tell what maps field names. These models should use Gson's standard serialized-name annotation so the JSON mapping is obvious and maintainable.

OnlineFirstType imports c_2 from c.l.e.x and puts it on title, contents, lineNum and primaryTitle, passing the JSON keys "title", "contents", "line_num" and "primary_title". The class is parsed from server JSON, so these annotations probably serve as Gson's field-name mapping, but the short name hides that. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A mistyped key would make Gson quietly leave a field at its default, for example a null title or a lineNum of 0, and no error would be raised.

The same swap has to happen in every model in this package that uses c_2. That includes comments that name c_2, like the ones on OnlineArtistDetail.message and PlayListData.cover. OnlineFirstType needs no change to its Parcelable or MultiItemEntity code. A test should deserialize a sample JSON object and assert each field, especially line_num into lineNum and primary_title into primaryTitle.